The wizard's export/import choice is tracked as bare integers: 1 means export and 2 means import. These numbers are scattered across the start page, the connection screen, the execution screen, the status updater and the worker thread. Readers have to guess what each number means, and a typo would silently pick the wrong path. The two actions should be named in one place and referred to by name everywhere the choice is set or compared.

Today the start page panel defaults its action to 1 in the constructor. `setAcao` checks `acao == 1` to decide whether to select and focus the export radio button. The two radio handlers call `setAcao(2)` for import and `setAcao(1)` for export. The same literals appear in `CtrlWizard`, `JFWizardOdbc`, `JFWizardExecutar`, `AtualizaStatus` and `ExecutaExpImp`. Some of those places carry comments like "Action 1 goes back to company selection" just to explain the numbers. The values are passed around as plain ints through `getAcao`/`setAcao` and into `RelatorioConferencia` and the directory structure code. Because of that, any replacement has to keep exactly the same values.

I'll add `ACAO_EXPORTAR` and `ACAO_IMPORTAR` constants on `PrileRen`, which every one of these classes already reaches or can import. I'll keep them as ints set to 1 and 2 rather than introducing an enum. An enum would force signature changes through `RelatorioConferencia`, the status object and others I haven't audited. Int constants also stay usable as `case` labels in the existing switch. For this panel that means importing `prileren.PrileRen` and swapping the four literals. The other files need the same swap and the import where it is missing. A test should pin that the constants still equal 1 and 2, and that the default selection is still export.